The call-screen widget interface no longer compiles. It imports CallContext and ContactEntity from com.welvono.fsci.model packages, but the call context has moved to app.incall. That class now exposes the caller as an avatar source and may have no in-call service yet. Widgets should build against it again.

CallWidget gives every widget three shortcuts through myCallViewLayout.callContext. The call property is a nullable Call. The contact property is typed ContactEntity, and the service property is a non-null MyInCallService. CallContext now lives in app.incall and exposes contact as an app.avatar.AvatarSource. Its inCallService is probably nullable. That is likely because a context can exist before the service binds, or after it goes away. So the old imports and declared types no longer line up.

I could keep service non-null with a `!!`. That would just move a crash into every widget that reads it early or late. Instead I make service nullable, matching call. Implementers such as AnswerButton, which now declares CallWidget, must then handle a null service. Any widget code that relies on ContactEntity-only members of contact also needs checking. A test should cover a widget whose context has no service yet, and it must not throw.